When the very first nonce signing fails during attestation setup, the app has already saved the key fingerprint and public key locally. Every later attempt is then treated as a repeat use, so the server never gets the public key and certificate chain it needs to register the device. A failed first attempt should leave things so the next try is a genuine first use.

In App's attestation setup, the values from KeyAttestor.createAttestationData (key_fingerprint, pub_key and the method) go into LocalStorage before KeyAttestor.signNonce and computeTimestampHmac run. The existing comment says so directly: if signing throws, the next call takes the reuse branch. Taking that branch means the public key and chain are never sent again. I could clear those entries in the catch path, but simply computing the signature and HMAC first and writing to LocalStorage only after both succeed is smaller and leaves nothing to undo. The fingerprint needed for the HMAC can still come straight from attestationData.

The test in KeyAttestorTest needs a real signing failure. An RSA key generated under ALIAS with only PURPOSE_SIGN cannot perform SHA256withECDSA, so App.initAttestation should leave App.attestationParams null. Then KeyAttestor.deleteAttestKeys and a second initAttestation should yield params whose pub_key matches the device public key encoding, with a three-entry cert_chain and a valid signature. That pins down that nothing from the failed attempt persisted. The test needs assertNotNull imported.